The voucher details screen shows the payment amount with separators taken from the device locale. On Arabic or other non-English devices this can come out as something other than the intended "1,234.50", with a different thousands or decimal mark, even though the digits get converted to ASCII. The amount should always use a comma for thousands and a period for decimals. Separately, the amount label is the one label in the fragment that never gets the custom font applied.

The fragment builds the amount text with a DecimalFormat of "#,##0.00", which takes its symbols from the default locale. The comment expects Arabic-Indic digits and runs the result through arabicToDecimal to get ASCII digits. The grouping and decimal separators come from the same locale, though, and on an Arabic device they are probably the Arabic separator characters, not ',' and '.'. I'd guess arabicToDecimal maps only digits, so those separators pass straight through. I'd rather fix this where it starts than widen arabicToDecimal to cover every locale's separators. I'll give the DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US), which makes the output "1,234.50" on every device. I'll keep the arabicToDecimal call. It does nothing harmful with US symbols, and it still guards against stray digits. I'll also update the comment.

While reading the typeface setup, I see lblPaymentType.setTypeface(font) runs twice in a row and lblAmount is never set. The first call was probably meant for lblAmount, so I'll change it, and the amount will match the other labels. The label text, payment type, status, date and notes handling stay as they are. For a test, I'd set the default locale to Arabic, and also to a comma-decimal locale such as German. I'd format a payment of 1234.5 and check the label reads exactly "1,234.50". I'd add a case under 1000, such as "0.50", and a large value to check it groups more than once.